The "more" menu offers rows for account, invite, settings, help, blog, feedback and about, but none for plugins. The plugins screen already exists in the app, yet users have no way to open it from this menu. Add a plugins entry at the end of the menu that opens the plugins screen.

MoreListView builds a fixed list of MyMenu entries from string resources and drawables, attaches a MenuAdapter, and sends clicks through a switch on position. The last entry, "about", opens AboutUsActivity, and positions with no case fall to default, which does nothing. There is no row for PluginsActivity. I will append a plugins entry after "about", using the string more_plugin and the drawable plugins. Putting it last keeps every existing position, so the current cases still match their rows without renumbering. The new case 7 starts PluginsActivity with an explicit Intent, the same way the other rows start their screens. I also need to update the class comment to list plugins. The string and drawable resources need checking, and probably the import of PluginsActivity too.

A test should click the eighth row (position 7) and assert that the started intent targets PluginsActivity. It should also check that the about row still opens AboutUsActivity.